In OLSwaggerDocketUtils, the parameter of createApiInfo is called swaggerBeanConfig even though its type is SwaggerDocketConfig. The mismatched name reads like an older "bean config" concept and misleads anyone reading the code. Rename it to match its type, with no change in behaviour.

createApiInfo takes a SwaggerDocketConfig and copies its title, description, version, terms-of-service URL, license, license URL and contact one-to-one into an ApiInfoBuilder, then builds the result. The only problem is that the parameter is named swaggerBeanConfig. That suggests a different kind of object than the type says, and it clashes with the Javadoc, which talks about "the config". I'm renaming it to swaggerDocketConfig so the name follows the type.

The method is private static and the name is local to it, so no callers or other files need to change. Other references to the old name in this file or in similar helpers probably deserve a quick look. I'll keep the builder chain and the order of the setter calls as they are, so the ApiInfo produced stays identical. A pure rename needs no new test. Existing tests that check the docket's ApiInfo fields should still pass, and a clean compile confirms every use was updated.